The device-style template modify dialog still casts the result of `getNeLevelTemplateInfoMap().get(...)` to `CompositeNELevelTemplateInfo` before handing it to `setResTypeIDFilterAttributes`. The cast is redundant and adds noise; compilers and static analysis flag it. The cleanup is wanted so the code reads clearly and matches the same cleanup in related dialogs. Behaviour must not change.

In the dialog, the filter attributes for the composite resource type and for each member tab come from `selectionPanel.getNeLevelTemplateInfoMap().get(resTypeID)`. Each lookup is cast to `CompositeNELevelTemplateInfo` before it goes to `setResTypeIDFilterAttributes`. This is the same redundant cast being cleared from the selection-dialog lookups and the list accessors elsewhere. I take that to mean the map's value type is `CompositeNELevelTemplateInfo`, which makes the cast a no-op. I still need to check the declared return type of `getNeLevelTemplateInfoMap` on the panel class this dialog uses, so that the call still compiles without the cast.

Removing the cast changes nothing at runtime. A null from the map is still passed straight through, and the null check on the map itself stays as it is. The only place this could go wrong is overload resolution, so I will check that `setResTypeIDFilterAttributes` has no overload that a differently typed argument would select. No new test is needed. The module should build without unchecked or redundant-cast warnings at both call sites, and any existing tests of template modification should keep passing.